Some XLS files with shared strings that span record boundaries (continued records) make the string table parser misread data or run past the allocated entries. Strings split across a continuation should be sized and bounds-checked correctly, and parsing should never write beyond the expected string count.

When a string continues into the next record, the code reads the width byte of the new record into fg and stores it as x_flag2. It then records the continued part's size as sr[4] << fg. But the bounds check that comes just before uses sr[4] << sr[0], which is the original record's flag and not the continuation's. When the two flags differ, the check covers a different length than the part it stores. The check has to use fg so it measures the same region it then records.

Separately, the inner loop that fills fxsst[0][k] runs only while pos < limsz. A record that holds more strings than expected can push k past j and index beyond the array. I'll bound that loop by k<j as well, rather than adding a separate break, so parsing stops cleanly. I'd want a test where the continuation's flag differs from the first record's, and one with a string count smaller than the record's contents.